The app never starts dependency injection when it launches. The Application class only sets up crash reporting, so nothing can resolve the bindings in the app module: not the Android context, not the shared Json instance, and not the app database. The app module also has a stale dispatcher-provider import. Several of its comments name classes that differ from the registrations beside them, which makes the scope layout hard to trust. Koin should start with the Android context and the app module as soon as the app is created, and the module's comments should describe what it actually registers.

Today `RespectApp.onCreate` calls `super.onCreate()` and `initAcra` and nothing else. The app module declares its bindings, but no `startKoin` ever loads it, so anything that asks the global container for a dependency fails. The fix is to start Koin in `onCreate` with `androidContext(this@RespectApp)` and `modules(AppModuleKt.appModule)`, placed before `initAcra`, so every binding is live before crash reporting or any screen needs it. The class doc comment already says `DispatchFunction` case 23 receives the Application. I'll extend that comment so it says Koin starts there too.

Loading the module for real means `AppModuleKt` has to compile and resolve cleanly. It imports `DispatcherProvider` from `app.coroutine2`. I believe the provider the module should bind lives in the `dispatchers` package, so I'll point the import there. I still need to confirm that nothing else in the module depends on the old location.

The comments matter because the file is dense and people reason about lifetimes from them. The first scope block builds its `TypeQualifier` from `School.class`, yet its comments call it `ScopeOwner`. Other comments name a different class from the one registered right below them. The comment claiming `UserSession` is a root singleton sits above a `ConnectivityMonitor` registration. The `ThemeStore`, `ProgressStore`, `SessionStore`, credentials and routing notes refer to classes like `ThemeProvider`, `ProgressRepository` and `Router`, and probably none of them matches the neighbouring registrations either. I'll rewrite each comment to name the class it actually describes. Where that class has an unclear short name, such as `nd.d_2`, `lk.w_2` or `on.a_2`, I'll use that name as it is rather than invent a friendlier one. I'm only renaming comments and won't restructure the module. Reordering registrations would be risky because the reused `currentScopeQualifier` local silently changes a definition's scope if it moves across the switch to `Account`.

One edge case worries me. `declareModule` re-runs every register call on whatever module it receives. The static initialiser calls it exactly once on a fresh module, and `appModule` is presumably the result of that call. So the `Application` must pass `appModule` and must not call `declareModule` again, or bindings would register twice. I should also check that `startKoin` runs only once per process. Robolectric creates the Application for each test, so any shared global context needs to be stopped between tests, or the test runner has to handle it. Both scope blocks still add their qualifier to `scopes` as their last step, and the start path doesn't change that.

Other pieces move with this. `ScreenFactoryDefinitions` builds `AppLauncherViewModel` and `FlowViewModel` from dependencies fetched out of the container. With Koin actually running, those lookups now resolve, and their requested types have to match real bindings. That may mean updating the classes they ask for.

A test under the manifest-aware runner should pin down the start-up itself. After the app starts, `GlobalContext.get()` should return a container whose `Context` is exactly the Robolectric application. The `Json` it returns should have `encodeDefaults` turned off. Two lookups of `RespectAppDatabase` should return the same instance, which confirms it is a root singleton and not a factory. Opening and closing the writable database proves the instance can actually be built, beyond simply being registered.